The moment comment row view still imports NoDoubleClickListener, MomentV3Configuration, ScreenUtils, ToastUtils, ActivityUtils and DensityUtils from old package locations. Other moment views are moving to the current homes for these classes, and this file needs to follow so it resolves the same shared classes and keeps compiling as the old packages go away. Behaviour should not change.

This row view pulls six of its helpers from packages that other moment views are now leaving. NoDoubleClickListener comes from the uikit emoji utils package, and MomentV3Configuration from the feature moment common bean package. ScreenUtils comes from the emoji download package, ToastUtils from a bare toast package, and ActivityUtils and DensityUtils from a bare utils package. The detail type view and UserTitleView now import these from com.daltavia.interfaces, com.daltavia.business.moment.bean, app.live.floating, app.util and com.daltavia.common.utils. If this file stays on the old paths, it either stops compiling once those packages go, or it quietly uses a different copy from its siblings.

I am only changing imports. Aliases or wrappers would keep two names alive, so I won't use them. MomentComment stays where it is, and so does the uikit emoji text view. I still need to confirm that the new classes keep the same member names this file calls. The class doc stays as it is: setView must run before any click. A test should check that a click after setView still sees the comment and its position. It should also check that double-click guarding and toasts behave as before.